The prompter test scenarios are fragile. When a test sets the prompter settings, it edits whatever row 0 already holds, so values left by an earlier step or test carry into the next one. Each scenario should instead start from the default settings plus only the change it asks for. Tests that wait for background work, such as the decoder starting to listen, also hand-roll their own counted polling loops. They need one common way to let app time pass until a condition holds, with a real-time limit.

Today `settings(change)` loads row 0 through `ScriptSettingContentProvider.loadScriptSetting(0)`. It builds a fresh entity with id 0 only when nothing is stored, applies the change, and then updates or inserts. The change therefore lands on top of whatever a previous scenario saved, so a test's outcome depends on history rather than on what it says. I'll always start from a new `ScriptSettingsEntity`, apply the change, and only use the stored row to choose between `updateScriptSettings` and `insert`. The helper then means "defaults with this change." The removed branch also set the id to 0 explicitly. I need to check that a fresh entity still maps onto row 0 on both the update and insert paths, or this silently writes a different row. `storedSettings()` was only used in one assertion about the kept slider speed, so I'll drop it and have that test read row 0 through the provider directly.

For waiting, the tests loop a fixed number of times around `idle`, for example while `decoder.isListening()` is false. A counted loop ties the limit to iteration count, not to a real time budget. I'll add a static helper that takes a `BooleanSupplier` and a number of seconds. It idles 100 ms of app time per round until the condition holds or the wall-clock deadline passes. It returns the condition's final value, so callers can assert on it directly, and a condition that is already true costs nothing.

In `Microphone`, `sound` never needs replacing after construction. Making it final rather than a volatile field initialised to an empty array states that intent; I'll make sure every constructor assigns it. The tests should still show the slider speed persisting and the decoder actually starting to listen within the bound.